In the local-import screen, a file row's tag label and size label run into each other instead of standing apart. The toolbar's white back icon also does not sit on the app's own colour, so it is hard to see. Both should look right, and a test should keep them that way.

The local-import test opens a file category, goes back, switches the pager to the first page and clicks the "雨夜書.txt" row. Today it checks that select-all is enabled and that adding shows the success toast, but it says nothing about layout or toolbar colour. The reported problems are visual. The file_tv_tag and file_tv_size views in a row overlap or touch, and the toolbar background probably isn't the app colour, so the white back arrow gets lost. The fix is probably in the row layout and in the toolbar's background or theme resources, not in Java code. That still needs a look.

In the test, I keep a reference to the row, then assert that the tag's right edge is strictly less than the size's left edge, which means a real gap. I also assert that the toolbar background is a ColorDrawable whose colour equals R.color.nor1. That cast fails if the background is set some other way, which is fine because it pins the chosen approach. The existing click, add and toast checks stay as they are.